Opening the app skips the startup checks. The loading screen jumps straight to login on every resume, so the version/maintenance info (code 18) and the semester list (code 15) are never fetched. Forced updates and maintenance never show, and semester names are missing later. Startup should fetch both, in that order, then open login. The notice from the common info should be stored too.

Right now init() in LoadingActivity clears MyLoadingActivity and calls startActivity(LoginActivity.class) directly. The reqResult handler already has the code-18 branch. It parses the force-update fields and maintenance into CommonData, and per the class comment it continues to code 15 for semesters. Nothing ever triggers that branch, so the flow is dead. The fix is to have init() start the request with ConnectServer.getCommonInfo(this, this) and keep the task in sendPostReqAsyncTask so it can be cancelled. The existing handler chain then moves on to semesters and later to LoginActivity. I'd rather do this than duplicate the sequencing in init(). While in the code-18 branch, I'll also store the notice object via setNotice, next to maintenance. The branch has a Korean comment saying the force-update check must come before the maintenance check, and that order stays intact.

A failed request hands reqResult a null result, so that path needs a look. A cancelled task never calls back, which matters on pause and resume. For testing, the base URL now comes from the ggoolgang.server property. A Robolectric test against a local server should check that launch ends in LoginActivity with the semesters loaded, including that 221 maps to "2022년 1학기".